Exporting the electricity and water reports (per toilet and per people) for a scope or region with no toilets should give a file with just the title row, as the list endpoints already answer 200 with no data there.

For a scope without toilets, the list endpoints such as toilet-water-page answer code 200 with null data. The export jobs probably reuse that same query result and cast getData() straight to a list. The passenger export does exactly that today. It then walks the null list and ends up in the catch branch, so the user gets an error instead of a spreadsheet. I plan to do for the electricity and water exports what I do for passenger-export: when the data is null, treat it as an empty list, so the workbook is still written with its titles. Passing the data-less 200 result straight back is an option the early-return branch suggests, but a caller asking for a download expects a file. Those export services also need a look for the SXSSFWorkbook cleanup, the same as passenger-export, which gets a finally that disposes the workbook.

The test extends the region-filter case. It uses body(2, 1, 999999999), whose region holds no toilets. It runs all four exports, each with its file prefix (use_electricity_, use_electricity_people_, use_water_). For each it asserts that getLastRowNum() is 0, meaning only the title row exists. The export helper reads the file, so the test method now declares IOException.